When the player leaves the settings screen mid-visit, for example by pressing Home, the menu music keeps going, or even starts again, instead of stopping. With sound enabled, the music should stop once the settings screen pauses, just as it does when the sound box is unticked.

In settings_, the pause handling checks IsSoundPlaying and, if menu.backgroundSound is not null, calls start() on it. So leaving the screen with sound on keeps the menu music playing, or restarts it, while the app is in the background. That is the wrong direction. Pausing the screen should pause the player, and the player should start again only through the sound box or when a screen resumes. The fix is to call pause() instead of start() there. I keep the IsSoundPlaying guard and the null check, which matter because menu's onDestroy clears the static field.

The existing test in SettingsTest toggles checkBox1 and checks isPlaying after each click. I'll extend it to keep the ActivityController rather than using the open() helper, so it can call pause() on the screen afterwards. It then asserts that menu.backgroundSound is no longer playing. That pins the pause path with sound enabled, and the music must be playing just before it.